In TouchGifProgram's isOnControl, the array returned by matrixData.getDstPs() is held in a local called tempdstPs. The name suggests a scratch copy when it is just the destination points. The same naming shows up in sibling touch programs. It should read plainly, with no change in behaviour, so the corner hit-testing code is easier to follow and keep consistent.

isOnControl fetches the destination points once from matrixData.getDstPs(). It converts indices 0 and 1 (the left-top corner) and indices 4 and 5 (the right-bottom corner) to screen coordinates. It then tests each corner against a box of controlBmpWidth by controlBmpHeight centred on the touch. Scale is checked first, so it wins when both corners fall inside. The local tempdstPs adds nothing: it is not modified, and "temp" wrongly hints that it is a working copy. I'll rename it to dstPs so it matches the getter it comes from.

The rename is purely local. The array reference, the indices, the Rect construction and the order of the checks all stay the same, so the return values cannot change. I'm doing the same cleanup in PartParticleProgram. There tempdstPs becomes dstPs, and tempx and tempy in isOnTouch become x and y, which keeps the touch programs consistent. The main thing to confirm is that no other local or field in these methods is already named dstPs, x or y, where the new name would shadow it. No new test is needed. Existing hit-testing tests, if any, should pass unchanged.